When loading comments fails, nothing happens: the user sees no error, and if they pulled to refresh, the refresh spinner keeps spinning forever. A failed load should tell the user there was a connection problem and stop the spinner, leaving the current comment list untouched.

Right now LoadCommentsErrorListener's onErrorResponse is empty, and the class comment says failures are simply dropped. So when a pull-to-refresh request fails, the success path that presumably turns off the spinner never runs, and fragment.swipeRefresh stays in its refreshing state with no feedback. I want the error listener to report the failure and reset the spinner itself, without touching the list. That keeps the existing list behaviour as documented.

For reporting, I'll reuse the project's ResponseHelper.showConnectionError(error) rather than building a toast or dialog here, so the message matches other screens; I should confirm its signature accepts a VolleyError. I'll only call setRefreshing(false) when isRefreshing() is true, so an initial load that isn't refreshing isn't affected. The listener reads fragment.swipeRefresh directly, so that field needs to be reachable from this class; that still needs a look. A test should check that after an error the spinner is off, the error is shown, and the list is unchanged.